The track control code calls Compose layout and graphics helpers through opaque single-letter members. Examples are androidx.compose.foundation.layout.c.l, c.e, c.f, the field c.a, and androidx.compose.ui.graphics.a.b. A reader cannot tell which modifier each call applies: sizing, fill, height or a graphics layer. The calls should go through the named Compose entry points so the intent of each modifier chain can be read. The same cleanup is under way in other screens and components, and this file should match them.

The thumb and track builders chain several modifier calls through the letter-named members. On the thumb path, c.l takes modifier2 along with SizeMath.width(size) and SizeMath.height(size). The result goes into androidx.compose.foundation.a.f together with the interaction source, and the field c.a is read into a FillElement. On the track path, c.e(modifier2, 1.0f) is wrapped by c.f(..., TrackTokens.trackHeight). When the layout direction is Rtl, graphics a.b is applied with rotation 180 and the mask 130815.

From the arguments, these look like SizeKt.size, fillMaxWidth and height, and GraphicsLayerModifierKt.graphicsLayer$default. The FillElement field is most likely FillWholeMaxWidth. The other files doing the same cleanup map c.e, c.f and a.b to exactly those names, which backs this up. I keep every argument, including the default mask and the null and false values, so behaviour stays the same and only the call target changes.

I could also rename androidx.compose.foundation.a.a and a.f and ThemeShapes here. I leave them alone, because I am not yet sure which functions they are, and guessing wrong would change behaviour. The related files likewise still call foundation.a.a and layout.b.a.a, so leaving those for later keeps this file consistent with them. I still need to check that each named method has the same parameter order as the letter alias, especially the $default overload and its bitmask. A test should confirm that the thumb has the expected width and height, that the track fills the width at trackHeight, and that the track is mirrored only under an Rtl layout direction.